Several block-spreading procedures and the block-item helper wrap every mod block lookup in an explicit cast to Block, for example when they set a neighbouring block to hardened ink flesh or undeveloped ink flesh. The registry entries already give back a Block, so the casts are redundant. They clutter long lines, trigger redundant-cast warnings, and keep a Block import alive only to serve them. I want these casts and any import left unused by their removal cleaned out, with no change to how the blocks spread, how Massnumber is counted or synced, or how block items are registered.

Today this tick procedure rolls `Math.random()` against 0.1 in an else-if chain. The first branch that passes checks one neighbour (x+1, x-1, z+1, z-1, y+1 or y-1). If that neighbour is deepslate, stone or gravel, it becomes `DecharterModBlocks.HARDENED_INK_FLESH.get().defaultBlockState()` with flag 3, and `Massnumber` in `MapVariables` goes up by one and is synced. Every one of those `setBlock` calls casts the holder's result to `Block` before calling `defaultBlockState()`. The file imports `net.minecraft.world.level.block.Block` for that reason.

The casts are the problem. The items helper takes a `DeferredHolder<Block, Block>`, and `get()` on that already returns `Block`. The mod block entries are very probably declared the same way, or with a narrower `Block` subtype. Either way the cast does nothing at compile time or at runtime. `defaultBlockState()` is defined on `Block`, so it resolves without the cast. The same procedures already compare `getBlock() == DecharterModBlocks.INK_RESIN_BRICKS.get()` with no cast, which shows the bare holder value is usable as is. I still need to check the declarations in `DecharterModBlocks` to confirm every entry used here is typed as a `Block` or a subclass. If one turns out to be typed more loosely, dropping the cast would stop the build, and I would rather find that out than assume it.

I am removing the casts outright rather than adding a small helper to fetch a block's default state. A helper would be a new indirection for something the holder type already gives directly. Removing the casts also leaves each line closer to the `getBlock() == DecharterModBlocks.INK_RESIN_BRICKS.get()` comparisons in `InkheartOnTickUpdateProcedure`. Once the casts are gone, `Block` has no use left in this procedure, so the import comes out too. I need to scan the rest of the file first to be sure nothing else in it mentions `Block` by name. `Blocks` stays, because the deepslate, stone and gravel checks need it.

The same cleanup applies in `InkheartOnTickUpdateProcedure`, where `UNDEVELOPED_INK_FLESH` is cast in each branch. It also applies in another procedure that imports `MapVariables` directly and loses its `Block` import, and in the `block(...)` helper in `DecharterModItems`, where `new BlockItem((Block) block.get(), ...)` becomes a plain `block.get()`. In `DecharterModItems` the `Block` import must stay, because the parameter type `DeferredHolder<Block, Block>` still names it. Other procedures probably use the same casting pattern, so I should search for `((Block) DecharterModBlocks` across the project and treat them consistently.

Behaviour has to stay exactly as it is. The positions checked, the accepted source blocks, the flag value of 3, the one-per-conversion increment of `Massnumber` and the `syncData` call after each conversion are all unchanged. The random thresholds and the structure of the else-if chain are also untouched. Because the cast was a no-op, the bytecode for the calls should differ only by a missing checkcast.

The main check is that the project compiles with no new warnings and no leftover unused imports. If there is a game test or a small world-level test harness, it should pin down two cases. A hardened ink flesh block next to stone should, on a passing roll, turn that stone into hardened ink flesh and raise `Massnumber` by exactly one. A neighbour that is not deepslate, stone or gravel should stay unchanged, with `Massnumber` unchanged too. A quick load of the block items would confirm `BlockItem` registration still works as before.